The message details dialog has local variables with meaningless, numbered names. One is "text11" for the read-only message text field, and another is "help2" for the advice string fetched for the message's instruction. These names tell a reader nothing about what the values hold, which makes the dialog harder to follow and maintain. The variables should have descriptive names, and behaviour should stay exactly the same.

In the message details dialog, the multi-line, no-wrap field that shows m_se.getText() is held in a local called text11. The code marks it non-editable, gives it a white background, pulls its GridData to make it fill and grab extra vertical space, and gives it initial focus. In helpSection, the string returned by Repository.getInstance().getHelp for the instruction ID is held in help2. The section title becomes "Advice +" when that string is non-null and non-empty, and plain "Advice" otherwise. Neither numbered name says what the value is. I'll rename them to messageText and helpText. These are the names a reader would reach for, and they match the "p5_msg_text" key and the advice purpose.

Both are method-local, so no callers, fields or other classes depend on them. I do need to catch every use inside each method so nothing still points at the old identifier. help2 may be used further down helpSection beyond the title check, so I'll look through the rest of that method. I will leave the null/length check and the layout settings untouched. This is part of a broader spelling and naming cleanup across other dialogs, with typos such as objectssDatasetN, fitlerGTOL and m_initalValue fixed in the same way. No behaviour changes, so compiling is the real check.